The usage counters for launches, photos taken, pictures opened and shares always read zero, because nothing records these events; only saves from an editor are counted. Each should go up when the event actually happens, so that the usage stats give real numbers.

SaveCounter exposes openCount, takeCount, shareCount and launchCount as read-only getters over default preferences. Only editCount has a setter, so nothing else can ever move off its default of 0. I'll give the other four the same getter and putIntSync setter that editCount uses, and mark openCount @JvmStatic because GalleryActivity is Java and has to call setOpenCount. Then each event site bumps its own counter: opening a thumbnail in GalleryActivity, a successful capture in CameraFragment's takePhoto (after both early returns), and the send button in ShareActivity.

In MainActivity's onCreate, the launch count needs care. I only count when savedInstanceState is null and the intent has CATEGORY_LAUNCHER. That way, rotation, recreation and other internal entries into MainActivity do not inflate the count. A test should pin down that a fresh launcher start increments launchCount by exactly one, and that a recreated activity or an intent without the launcher category leaves it unchanged.